The multipart fields sent during login and registration (mobile number, OTP, verify ID, device type and token, and the name/age/email registration fields) are labelled with the content type "txt/plain". That is not a real media type. Each of these parts should carry the standard "text/plain" type, so servers and proxies that inspect part content types handle the form fields as ordinary text.

In LoginNew2Activity, the OTP step wraps verify_id and the trimmed OTP in RequestBody objects created with MediaType.parse("txt/plain"). OtpLogin does the same for the "android" device type and the FCM token, which falls back to an empty string when it is null. The string parses because it has a type/subtype shape, but "txt" is not a registered top-level type. Each multipart part therefore goes out with a bogus Content-Type header. A stricter backend might not read these parts as plain form fields, and that could be why verify or login requests misbehave. The fix is to use "text/plain" in every one of these create calls.

The same typo appears in LoginNeww1Activity for the mobile number and in LoginNew3Activity for all six registration fields, so I'll correct those together and keep the whole flow consistent. I'm leaving the call shapes, argument order and the null-token fallback untouched. A test should capture the outgoing multipart request for OtpVrifyLogin, MobileReg and SubmitRegData and assert that every part's Content-Type is "text/plain" with the expected values. That includes an empty device token when the FCM fetch hasn't completed.